The share test that sends a link followed by a note is flaky. It looks up the two chat messages by position: it expects the link to be the second message the sender sent and the note to be the third. The link and the note go out on separate requests, though, so they can reach the stub server in either order, and when the order flips the test fails. The test should accept either order and still check the link's type, its URL, its recipient and the note's text. The test also still calls tap and logout helpers through Accounts, and these calls should now go through Screens.

Right now ShareTest waits until ImEndpoints.sentBy(a) returns three messages. It then parses sent.get(1) as the link, asserting fileType 6, the PAGE URL and toAccount b, and reads the note text "看看这个" from sent.get(2). The app sends the link and the note on their own requests, so which one the stub records first is a race. Hard-coding positions 1 and 2 means the test fails whenever the note lands before the link. The first message is not part of that race, so I leave it at index 0.

My fix is to take subList(1, 3), parse each entry, and classify it by fileType: 6 is the link and anything else is the note. I could sort the messages instead, or match on the msg text. Keying on fileType is better because that field is the real difference between the two messages, and it keeps the fileType check in place: if no entry has type 6, link stays null and assertNotNull("no link sent", link) fails with a clear message. The link's msg and toAccount checks and the note's text check stay the same. One edge case remains: if both messages had type 6, note would stay null and the note assertion would throw a NullPointerException rather than a clean assertion failure. That is acceptable, because the note's text would still be wrong. With the positional lookup gone, the List import is unused and can go.

The shared helpers are also moving. The new GroupTest and FeedJobsTest call Screens.tap, and both use Services for setup or teardown, so the tap and logout helpers probably now belong on Screens. I switch this file to Screens.tap for the top bar button and Screens.logout before logging in as B, and I add the Services import. I still need to check whether ShareTest's own setup uses Services and whether Accounts still defines tap and logout. The test should now pass in both arrival orders and still pin down the link's type, URL and recipient and the note's text.